The accommodation order calendar breaks when special-day or order-day records fall outside the months the calendar shows. A record for a month past the end of the displayed range makes the generator fail with an index error, so the whole calendar fails to build. The first displayed month also gets wrong links between days: every day is checked against the first day's data rather than its own. Records outside the visible range should be ignored, each day in the first month should be judged on its own data, and the following pass should start clean.

The generator matches each special-day and order-day record to a month in `month`. Record months are 1-based and `curMonth` is 0-based. For the current year it uses index `getMonth() - curMonth - 1`, and for next year it uses `12 - curMonth + getMonth() - 1`. Only the lower bound is guarded, by `getMonth() > curMonth`, and the next-year branch has no guard at all. Neither index is compared with `month.size()`. A booking or special day further out than the generated months therefore makes `month.get` throw, and the calendar never appears. I add an upper bound, `< month.size()`, to both branches in both loops so these records are skipped. For the current year the out-of-range case already falls into `continue`. For next year a failed condition just leaves `item` as it was. I still need to check what the code after that branch does with `item`, because it may hold a stale or null value for such a record.

Next is the first-month pass over `gridEntryList`. The loop runs `i` from 0 to `gridSize` but always reads `gridEntryList.get(0)`. So the `getDay() >= currentDay` test and the `isNoUsedGrid()` test both look at the first grid on every pass. The per-grid record of the nearest earlier unavailable grid is then built from one entry over and over. Reading `get(i)` fixes this.

After that pass, `preDay` is left pointing at whatever the first-month pass last set. The comment on the combined loop, where `i` walks forward and `resizeMax` walks backward, says it deliberately carries `preDay` over. That leaks state from the first month into the start of the two-direction linking. I reset `preDay` to null at the end of the first-month block and remove that sentence from the comment. Since the reset sits inside the non-empty `gridEntryList` branch, the empty case is not affected, and I should check that `preDay` already starts out null there.

Tests should cover several cases. A current-year record past the last generated month must be skipped without an exception, and so must a next-year record past the range, for example with `curMonth` 10 and a short `month` list. The first month should hold a mix of usable and unusable grids before and after `currentDay`, and each grid's link should match its own nearest earlier unavailable grid. The linking pass should also give the same result whatever the first month's last grid was.